Activity-log events from the private message screens report the current bookmark's location inconsistently. Some handlers send only the host, some go through a different host resolver, and some send the URL with its parameters stripped. The logs should carry one consistent form for every event, the origin of the bookmark URL, so that events can be grouped and compared reliably.

In this callback, three logging sites derive the bookmark value by calling the getHostFromUrl extension on the current bookmark URL, which falls back to an empty string. Two of them are the archive and non-archive voice-send clicks; the third is the click-video event. Other handlers in the same flow use Extension.resolveHost or Extension.removeParamsInUrl, and one reads CircleActivity.bookMarkViewItem instead of currentBookMark. So the same field ends up holding different shapes depending on which button was pressed. That is the real problem.

I want every site to call a single Extension.getOriginFromUrl on the bookmark URL. I prefer that to standardizing on getHostFromUrl, because an origin keeps the scheme and port that a bare host loses. I still need to check how getOriginFromUrl handles the empty-string fallback and malformed URLs, since a missing bookmark must still produce a sensible value. Every copy of the pattern needs the same swap, including the similar cases in PrivateMessageAction3, which its own comment says must stay in step. A test should assert the logged value for a URL with a path and query, for one with an explicit port, and for an empty URL.